Two problems in the network view. When the embedded page meets an HTTP auth challenge, it answers with the stored user name and password whatever host asks; those credentials should go only to the API's own host, and other hosts should be refused. Also, choosing Send feedback before the tabs are built (for example, when the server is unreachable) fails. Feedback should still open, with an empty pane name.

In the WebViewClient's auth callback, I currently call handler.proceed with credentialUserName and credentialPassword for every challenge, ignoring the host argument. I'll compare host against the host part of queryUrl, parsed with Uri.parse, and proceed only on a match. Anything else gets handler.cancel(). Matching on host alone, not realm, fits because the realm says nothing about where the credentials end up. If queryUrl has no parsable host, getHost returns null and equals is false, so the handler cancels. A test should drive the client's onReceivedHttpAuthRequest twice: once with a foreign host, expecting cancel, and once with the queryUrl host, expecting the stored user and password.

The feedback handler reads viewSwipeManager.getPosition() and then tabPanes.get(pos).title. viewSwipeManager is only assigned in initTabs, so when loading fails before the tabs exist this dereferences null. I'll treat a null manager as position -1 and use an empty title when pos is below zero, passing that string into the feedback_body format instead of the pane object. A test should stop the server before the view opens, send feedback, and check that the mail body's pane line is empty.